The WeChat cleaning screen hands the splash manager a listener that keeps a strong hold on the activity. Because that listener can outlive the screen, a closed or finishing activity stays in memory and can still be told to restart its count animation. The splash callback should no longer keep the screen alive, and it should do nothing once the screen is going away.

In the notification-click branch, CleanWechatActivity registers an anonymous ReportSink with the SplashManager singleton. As an anonymous inner class it captures CleanWechatActivity.this, and onLevel calls restartAnimation on it. The singleton probably keeps its listeners longer than the activity lives, so the activity leaks. The existing comment also says that every onLevel starts a fresh animator and registers another Lottie listener, so a late callback can act on a dead screen.

I will move the sink into a private static factory method that takes a WeakReference to the activity. Being static, it cannot capture the outer instance. In onLevel it resolves the reference and calls restartAnimation only when the activity is non-null, not finishing and not destroyed. I am keeping onEvent as a no-op and leaving restartAnimation as it is. An anonymous class with a captured final local would still hold the outer this, and unregistering in onDestroy depends on a removal API on SplashManager that still needs checking, so a weak reference is the smallest fix. The sink object itself can still pile up in the manager, which a separate cleanup could address. A test should check two things: after the activity is destroyed, an onLevel call starts no animation, and the registered sink does not stop the activity from being collected.